The click listener that dispatches on a kind value is hard to follow because it calls fragment, activity and null-check helpers through short, unclear names such as i_2.f, i_2.e, U().q(), a_2, f, e, c, h, Z and a0. A reader cannot tell which one adds to the back stack and which one commits. These calls should read as the familiar AndroidX fragment APIs and Kotlin runtime null checks, matching the sibling dispatching listeners. Every click (vehicle location navigation, dial, store and item selection) must keep its current behavior.

ActionClickListener switches on a kind value, casts target and argument to fixed types, and runs one action per case. Case 0 takes a HostFragment and a LatLng. It gets the activity's fragment manager through f2.U().q(), wraps it in new a_2(fragmentManager), and sets four slide animations with f(...). It builds a VehicleLocationFragment, hands it the coordinates in a bundle under "vehicle_location" through Z(bundle), and then calls e(R.id.fragment_container, ...), c() and h(). Case 1 opens the dialer through f.a0(new Intent(DIAL, ...)). Cases 2 to 5 check their captured values with i_2.f and forward to a listener: onStoreLocationClick, getVehicle or onItemClick.

Nothing is functionally broken. The problem is that the opaque names hide intent. From context, i_2.f with messages like "this$0" and "$storeLocation" is a parameter null check. i_2.e with "mainActivity.supportFragmentManager" is an expression null check. U() returns the host activity, probably throwing if the fragment is detached, and q() is its support fragment manager. a_2 is a back-stack transaction. f, e, c and h line up with setCustomAnimations, replace, addToBackStack(null) and commit. Z is setArguments and a0 is startActivity. I want the code to name these directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, requireActivity().getSupportFragmentManager(), fragmentManager.beginTransaction() returning a FragmentTransaction, and the named transaction and fragment methods.

One option is to keep the short names and add comments. That leaves every future reader mapping letters to meanings, and the sibling listeners still disagree. Moving to the public APIs means the code explains itself. DispatchingClickListener and ClickActionListener are getting the same treatment, so all three listeners end up with one vocabulary. ClickActionListener already used an Intrinsics class from a different package, which also moves to kotlin.jvm.internal.

The main risk is getting the order or the mapping wrong. For case 0 I keep the sequence as it is: set animations, null-check the location, put the LatLng into the bundle, set arguments, replace into fragment_container, add to back stack, commit. The c() call is the one that should become addToBackStack(null). ClickActionListener's fitment path has no such call, so that navigation stays off the back stack, and I must not add one there. Creating the transaction with beginTransaction() instead of constructing one directly should give the same kind of transaction tied to the same manager. requireActivity() should keep the behavior of failing when the fragment is detached, which is probably what U() does. The null-check message strings stay exactly as they are, because they show up in failure messages.

The changes in this file are limited to the import and the call sites in cases 0 through 5. Cases 2 to 5 only get the new null-check names, and their listener calls stay untouched. Case 1 keeps its Uri.fromParts("tel", loc8.phone, null) construction and only changes how the intent is started. I still need to check that no other code imports i_2 for these checks, and that kotlin.jvm.internal.Intrinsics is on the classpath for Java callers, which it should be through the Kotlin stdlib.

A test should pin down the observable effects. For kind 0, a click on a host fragment should leave a VehicleLocationFragment in fragment_container, with the same LatLng under "vehicle_location" and one more back-stack entry. For kind 1, the started intent should have the DIAL action and a tel: URI carrying the store's phone. For kinds 2 to 5, the matching listener method should receive the captured object. Passing a null target should still fail with the "this$0" parameter message for kinds 0 and 2 to 5, and with the "$storeLocation" message for kind 1.